The AR renderer keeps its camera calibration in a field called `measureData` and exposes it through `setMeasureData`. The value is really a `CalibrationData`, holding camera intrinsics, not measurement results, so readers confuse it with measurement state. The field and its setter should be named for what they hold, and the presenter that supplies the calibration should use the clearer name. Behaviour must not change.

In `ARRender`, the `measureData` field holds a `CalibrationData`. The hit-test code reads `primaryIntrinsics[2]` and `[3]`, scales each by 2.25f, and uses the results as hitX and hitY. The per-frame path passes the same field to `measureController.updateFrame` alongside the slam frame and the anchors. `setMeasureData` swaps it under `lock`. Because this class works next to a measure controller, the name reads as if it held measured values, when it actually holds camera calibration. A plain rename to `calibration`, with `setCalibration` as the setter, makes that clear. I will not introduce a wrapper or change the type. The point is only clarity, and `CalibrationData` already describes the content well.

Every use in the file has to change together: the field declaration and its default `new CalibrationData()`, both intrinsics reads, the `updateFrame` argument, and the setter body, which keeps its `synchronized (lock)` block. The caller in `MeasurePresenter` now calls `setCalibration(cameraHelper.getCalibrationData())`. I still need to search the project for any other caller of `setMeasureData`, for example reflection or other presenters, so that nothing breaks at compile time. No logic changes, so the tests should show the same hit coordinates for the same intrinsics, and the calibration given to the setter should be the one passed to `updateFrame`.